The journey tests for finding car parks cover searching from the home map by typing, but nothing checks the voice route for journey J12. A driver can tap the microphone on the home map, say a destination, pick a result, and later expect that place to appear in the search history. Today a regression in the hand-off from speech to search, in the trailing punctuation the recogniser returns, or in the recorded history could ship unnoticed. A test should cover this whole journey end to end.

The journey tests open the home map through homeMap() and then drive the real activities. J13, for example, opens a car park's details and pages through its berths. The voice journey has no test. The recogniser output can be fixed through the system property baidu.speech.result, probably read by a test double of the Baidu speech client, so I can make it "hear" "火车站。" without any real audio. I grant RECORD_AUDIO first, because the microphone click is probably gated on it. I clear the property in a finally block so it cannot leak into other tests.

Recognition is asynchronous, so after clicking ivVoice I wait with Ui.await until IndexActivity has started an activity for result. I build PoiSearchActivity from that intent and check that et_poi holds "火车站" with the full stop dropped. That pins down the trimming of punctuation. I pick the first result and feed the result back through receiveResult. The home map should then start the next screen with a latitude of 34.5665. This is probably the fake search backend's coordinate for the north-square station car park.

The second half checks the history. Tapping ll_search opens a fresh PoiSearchActivity with no typed text, and its first row should read "天水火车站北广场停车场". That row only exists if the earlier choice was stored. Choosing it should take the home map to ParkListNewActivity with longitude 105.8921. I build each activity with Robolectric rather than letting the shadow launch it, to keep control of the result round trip. I assume history survives across activity instances in the same test. If it lives in shared preferences, that holds within one Robolectric context.